DataRulesTest runs without resetting shared state. It can inherit a loaded data manager or an image cache from an earlier test, so its results may depend on test order. Each test should start from the same clean baseline that the other Robolectric tests get: a running feed server, no loaded data and an empty image cache.

DataRulesTest is a Robolectric test of data-layer rules, and it has no per-test setup today. The singletons FADataManager.instance, and probably FACache.instance, survive between tests in the same JVM. Whatever an earlier test loaded or cached can therefore leak into these checks. TestHelper.setUp already does the shared reset. It starts the FeedServer on the shipped data if none is running, nulls the data manager's instance and allows local activities. I am also extending it to mark external storage as mounted and to null the FACache instance, so the image cache starts empty in each test's own external storage.

Rather than copy those resets into this class, I add a @Before method that simply calls TestHelper.setUp. Any future reset is then picked up here automatically. The existing tests use the body helper to build request input from strings, so they probably don't need the server directly, but starting it is harmless. The thing to pin down is that each test in this class sees fresh singletons, whatever order the tests run in.